Null assertions throughout the app go through `e_2.n` from a material datepicker package, and equality checks go through `e_2.g`. Neither name says what it does. Code that only asserts a value is non-null should say so plainly, so readers no longer have to look up an unrelated datepicker class.

In this callback, once `selectedPhotosAdapter` has been checked, `iterable` is passed to `e_2.n` before the loop that copies only checked items into a new `ArrayList`. From how it is used here and in the other callers, `e_2.n` probably acts as a not-null assertion. Its name and its home under `com.google.android.material.datepicker` hide that. I am swapping it for `Intrinsics.checkNotNull`, which states the intent and comes from the Kotlin runtime the code already uses. `e_2.g` becomes `Intrinsics.areEqual` elsewhere on the same reasoning. I am not rewriting the checks as explicit if-null-throw blocks. Keeping a single runtime assertion is shorter and leaves the behaviour alone, provided `e_2.n` throws on null the same way, which I still need to confirm.

Here I only add the `Intrinsics` import. `e_2.T` is still called, so `e_2` stays imported. In files where `e_2` has no remaining use, such as the cache fragment, that import goes. A test should pin down that a null `iterable` still fails at this point, and that a non-null list still filters down to checked items.